isIntegerable in AttributesUpdateController reports any non-empty digit string as an integer, including values too large for an int such as "99999999999". Callers that trust it and then parse the value probably fail. It should reject such overflowing digit strings too.

Right now isIntegerable returns false for an empty string and for any character that fails Character.isDigit, and true otherwise. So an arbitrarily long run of digits passes. The name and the likely use suggest that a later Integer.parseInt follows, and that parse would throw NumberFormatException on out-of-range input. Counting digits would not give a clean limit, because values near Integer.MAX_VALUE depend on magnitude and not only on length. Leading zeros also make length misleading. The simplest exact check is to keep the digit loop and then attempt Integer.parseInt, returning false if it throws. Keeping the loop still excludes "-1" and "+1", which parseInt alone would accept.

Edge cases are values like "2147483647" and "2147483648". I think Unicode digits such as Arabic-Indic ones are still accepted, because parseInt uses Character.digit, though that is worth confirming. I need to update the comment to mention the int range. A test should check that "12" passes, that "", "-1", "1.5" and "99999999999" fail, and where the boundary lies at the int maximum.